The game engine needs to open the text box itself when a player taps an input field. It must place the box at the spot and size the engine gives, focus it and raise the soft keyboard. Today the engine has no working way to do this on Android, and the test only puts text straight into the box. There is also a bug: a box opened without a length limit keeps the limit from the box opened before it, so text gets cut short. Both should work and stay covered by tests.

Today `Cocos2dxEditText` can already set itself up through `OpenEdit`, place itself through `OnEditMove` and take new text through `SetEditText`. The only test of this path writes "hello" into the box and checks that `nativeInsertText` is called with type 0, then type 1 on `IME_ACTION_DONE`. It never goes through the way the engine would open the box, so placement, focus and the keyboard are not checked. I want static entry points on `Cocos2dxGLSurfaceView` that the engine can call to open the box, move it and set its text. The engine probably calls them from its own thread, so each one posts its work to `mView` and returns early when the view or its edit text is missing. Opening runs `OpenEdit`, then `OnEditMove`, then `requestFocus` and `showSoftInput`.

The limit bug comes from `OpenEdit`. When `maxLength > 0` it sets a `LengthFilter`, but otherwise it does nothing. Only one edit text is reused, so the old filter carries into the next box. The smallest fix is an else branch that sets an empty filter array. I do not want to clear every filter at the top of `OpenEdit`, because I have not checked whether the mode handling further down adds filters of its own.

The test should first open the box through the new static call and then run the posted work with `GameStart.idle()`. The engine gives the text area itself, so `OnEditMove` probably makes room for the padding. I will check that the layout's x and y plus the total left and top padding equal the requested 100 and 200. I will also check that the width minus both side paddings equals 300. After that, the box must have focus and the shadow `InputMethodManager` must report the soft input as visible, before the existing insert-text checks run.

A second test reopens the box three times. With limit 5, "abcdefgh" becomes "abcde". With limit 0, the whole text must stay. With mode 32, "123456" is expected to show as "123,456". That last step makes sure that clearing the filters does not break the formatting that mode applies. How that formatting is done still needs a look.